The swing and kick pitch lines in the morph models carry redundant explicit (double) casts on float values that Java already widens automatically when they are mixed with double literals. The casts clutter an expression that is copied across many models and make it harder to read and compare. Please remove them everywhere this pattern appears, with the animation behaving exactly as it does now.

In IshikatachiModel both the kick branch and the punch branch compute the new pitch as the right arm's field_78795_f minus swingLift times a double constant (1.5D for the kick, 1.2D for the punch) plus swingTilt, then cast the whole thing back to float. swingTilt is written with an explicit (double) cast. swingLift * 1.5D is already a double, so adding swingTilt promotes it to double anyway. The cast changes nothing and only adds noise. The same holds for the leading (double) on the arm pitch that some sibling models have: subtracting a double from a float widens the float the same way.

I am dropping the casts rather than rewriting with float literals like 1.5F. Changing the literals would move the arithmetic into float precision and could shift results by a rounding step. The goal is a pure readability cleanup with the same values. The outer (float) cast has to stay because the result is a double. The same edit goes into the other morph models that share this stroke, and I still need to check the remaining ones for leftover copies. I don't need new tests. At most, a check could confirm that the computed pitch for a few swingLift and swingTilt inputs is unchanged.